The pantry DAO implementation no longer lines up with the `PantryListDao` interface or with Room's own class API. The interface now reads from `PantryTable` and exposes `getByCategoryId`, `getByFoodId`, `deleteByFoodId`, `deleteByPendingTaskId` and `deleteByCategoryId`. The implementation still uses the older names `getById`, `getByName`, `deleteByName`, `deleteById` and `deleteByIngredientId`, and those names don't even describe the columns they filter on. It also overrides and calls Room methods under short, unclear names. The goal is an implementation that builds against Room and the interface, with method names that say which column each query matches. Query behaviour should stay the same.

Today every Room hook in this class has a one- or two-letter name. The adapters and shared statements override `c()` and `a(statement, value)`. The write methods call `__db.b()`, `__db.k()` and `__db.d()` around adapter calls such as `a(item)`. Reads go through `RoomSQLiteQuery.b(_sql, n)` and `__db.a(_statement)`. The LiveData path uses `ComputableLiveData.a()`, `__db.h()`, `__db.f().b(observer)`, an observer callback `a(tables)` that calls `c()`, and `.b()` to get the LiveData. None of these match the methods Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `InvalidationTracker` or `ComputableLiveData` declare. The `@Override` annotations can't hold, and the calls resolve to nothing meaningful.

The second problem is naming at the DAO level. `deleteByName` deletes on `food_id`, and `deleteById` deletes on `pending_task_id`. `deleteByIngredientId` deletes on `food_type`, `getById` selects on `food_type`, and `getByName` selects on `food_id`. The interface has already been rewritten around the real columns, so this class no longer implements it.

I'll map each hook to Room's actual name. That means `createQuery` and `bind` on the adapters and statements, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. Inserts go through `insert(item)`, updates through `handle(item)`, and shared statements use `acquire` and `release`. Reads use `RoomSQLiteQuery.acquire` and `query`. The LiveData path uses `getQueryExecutor`, `compute`, `onInvalidated`, `invalidate`, `getInvalidationTracker().addWeakObserver` and `getLiveData`. I'll also rename the five DAO methods to the interface's names.

The other option would be to keep the old method names and rewrite the SQL to fit them, for example making `deleteById` match some id column. I don't want that: the SQL text is what callers depend on, and the interface already names the methods after the columns the SQL uses. So every query string, bind index and transaction shape stays as it is. The private field names like `__preparedStmtOfDeleteByName` and the Java parameter names (`name`, `timetableId`, `foodType`) can stay, since overriding doesn't depend on them. The existing comments already flag the mismatch between field names and columns. Comments that mention `b()`, `k()` and `d()` have to be reworded to the real names, or they stop making sense.

Some edge cases need to keep behaving as they do now:
- `deleteByFoodId(null)` binds NULL, so `food_id = NULL` matches nothing and nothing is deleted.
- `getByFoodId(null)` returns an empty list.
- Each shared statement is still released in `finally`, after `endTransaction`, even when the delete throws.
- `setTransactionSuccessful` is still skipped on failure.
- The `observeAll` statement is still created once per LiveData and released only in `finalize`.
- The interface now declares `OnConflictStrategy.REPLACE` on both insert and update. That fits the existing `INSERT OR REPLACE` and `UPDATE OR REPLACE` text, so the SQL doesn't need to change.

Other code has to change as well. The companion old-helper implementation and the `FoodDao` implementation use the same short Room names and need the same mapping. There, `insertAndReturnId` and `insertAndReturnIdsList` replace the short insert calls. The old helper's DAO method names and comments still need a look against the new interface. Any callers of `deleteByName`, `deleteById`, `deleteByIngredientId`, `getById` or `getByName` probably need updating too, and I'll search the project for them.

For tests, I'd use an in-memory Room database:
- Insert an entity and check that `getByFoodId` returns it.
- Insert a second entity with the same `food_id` and check that it replaces the first rather than failing.
- Check that `getByCategoryId` and `deleteByCategoryId` affect only rows with the matching `food_type`.
- Check that `deleteByPendingTaskId` removes only rows with the matching `pending_task_id`.
- Check that `deleteAll` empties the table.
- Check that `observeAll` emits a new list after a write.
- Check that a null `food_id` lookup returns an empty list.